The dashboard's network availability check depends on connectivity APIs that only exist on newer Android releases, so it probably fails on older devices the app still supports. It should answer "is the device connected?" on every supported Android version and return false when no connection exists.

Right now `Context.isNetworkAvailable()` gets the `ConnectivityManager`, looks up `cm.activeNetwork`, fetches its `NetworkCapabilities`, and checks for `NET_CAPABILITY_INTERNET`. It returns false early if the manager or the capabilities are null. The catch is that `activeNetwork` arrived in API 23. Probably our minimum SDK sits below that, so the call is unsafe on older devices. I still need to confirm the minSdk in the build config.

I'll use `activeNetworkInfo?.isConnected == true` instead. It works across all the API levels, and the whole function becomes one expression. A version branch would keep the capabilities path on newer devices, but it adds code for a simple yes/no question. The cost is a deprecation warning. There's also a small change in meaning: "connected" rather than "advertises internet capability".

The null cases still end up as false: a missing service, or no active network info. The `NetworkCapabilities` import goes away. A test should check true for a connected active network, and false when the active network info is null or not connected.